The result status type has many synonym names for its four states (WARNING, NETWORK_ERROR, FAIL, INVALID and others). This makes handlers hard to read, and it hides which state they actually match. Each screen should name only SUCCESS, LOADING, ERROR or EXCEPTION, and the aliases should go.

ResultStatus has four real values, by ordinal 0 success, 1 loading, 2 error and 3 exception. On top of them sit dozens of alias fields plus the Status and senderConst holders. In HomeGainerStocksFragment, both when blocks match ResultStatus.WARNING, which is only an alias for EXCEPTION. A reader can't tell that without opening the class. Elsewhere, FAILED is ERROR while FAIL is EXCEPTION. That is exactly the kind of trap I want gone. I will collapse the type to its four companion fields and drop the alias objects, along with the ordinal and statusCode helpers.

Each call site keeps its meaning if I swap in the canonical field the alias pointed to. So WARNING becomes EXCEPTION here, and the other handlers get the same treatment. The branch bodies stay untouched. Deleting the aliases means any leftover use stops compiling, including other screens and Java callers through the static fields. A project-wide build, plus a search for the removed names and the two helper functions, should catch them all. A test should confirm that an EXCEPTION result still reaches the same dismiss-and-log branch in this fragment.